Home search misbehaves in two cases. A query made only of characters that preprocessing strips, such as whitespace, still counts as a real new search. And the empty-results check can crash when chef results have loaded but meal results have not. Both cases should be handled gracefully.

In the method that decides whether a query should start a new search, the current-versus-new comparison already runs on `TextUtils.preprocessForQuery(searchQuery)`. The emptiness guard, however, checks the raw `searchQuery`. So a query that preprocesses to an empty string, probably whitespace-only input, slips through and triggers a search for nothing. Making the emptiness check use the same preprocessed value keeps the two checks consistent. I'd rather not trim at the call sites, because whatever `preprocessForQuery` strips is the real definition of an empty query.

In `isEmptyData`, the first guard returns false only when both `mealsPaging` and `chefsPaging` are null. The second guard covers only a null `chefsPaging`. If meals are null and chefs are set, `mealsPaging.getValue().allDataSize()` throws. I'll treat either list being missing as "not empty" and update the comment to say so. Tests should cover a whitespace-only query being rejected, and `isEmptyData` returning false when only chefs are loaded.